The Robolectric test classes keep re-implementing the same chores by hand: finding a fragment of a given type in an activity's fragment manager, reading the latest toast through ShadowToast, clicking tabs, and checking which screen was started. SessionTest is one of these. The copies clutter each test and drift apart. Tests should use one shared way of doing these steps, so they stay short and consistent.

In SessionTest, loggedInHome launches MainActivity and loops over getSupportFragmentManager().getFragments() looking for a HomeFragment. It keeps that fragment's view in a mutable local and then copies it into a second local so the lambda can capture it. The logout test reads the message with ShadowToast.getTextOfLatestToast(). The base class MallTest is gaining a toast() wrapper, and CouponsTest and GoodsTest are also dropping their own fragment lookups. So the cause is duplication, not a bug. I want SessionTest to go through the same shared helpers.

I'll get the home view from a single fragment(activity, predicate) lookup on the launched MainActivity, testing f instanceof HomeFragment. I still need to check that the helper exists in MallTest and whether it waits for the fragment or fails clearly when none matches. The old loop could leave home null and only blow up later. The toast assertion becomes assertEquals against toast(), with the same "登录已过期，请重新登录！" text. After that the Fragment and ShadowToast imports are unused and can go. The test's behavior must stay the same: the home list reaches "已经到底了", and after server.expireTokens() a pull-to-refresh logs the user out with that toast.